The publish helper for XingXiu live streams keeps the chosen orientation in a boolean named `isScreen`, which says nothing about what it means. The flag actually records whether the broadcast is horizontal. It should be renamed so readers can tell at a glance what it controls, with no change in behaviour.

Right now the helper stores the constructor argument `isHorPush` in a field called `isScreen`. The click handler for the `xx_live_isScreen` checkbox sets that field to the checkbox's checked state. `startLive` then reads it to choose `screen_mode`: "landscape" when true, "vertical" otherwise. So the field only ever means "push in landscape." The name `isScreen` hides that, and it sits next to `screen_mode` and `isImage`, which makes it easy to misread. Renaming it to `isLandscape` makes the true branch in `startLive` read naturally against the "landscape" string it picks.

The field is private, so I expect the rename to stay inside this class: the declaration, the constructor assignment, both branches in `onClick`, and the check in `startLive`. I will leave the view id `xx_live_isScreen` alone, because it is tied to the layout resource and renaming it would spread into XML. I will also keep the if/else in the click handler as it is, since this is meant to be a pure rename. Nothing functional changes. A quick check should confirm that a horizontal push, or a checked checkbox, still yields "landscape", and an unchecked one yields "vertical".